Several Binder interface classes, including IMiuiMultiWinSplitManager, mark their @Override annotations with trailing comments naming the overridden type, such as "// android.os.IInterface". These comments add noise and differ from how the rest of the code reads. The annotations should stand alone, so the interface stubs are consistent and easier to read.

In IMiuiMultiWinSplitManager, the Stub's asBinder and onTransact and the Proxy's asBinder each carry an @Override annotation followed by a comment naming the parent type: android.os.IInterface for asBinder, android.os.Binder for onTransact. The annotation already makes the compiler check the override, so the comment adds nothing. It can also go stale if the type hierarchy moves. I drop the comments and keep the bare annotations. Method bodies stay exactly as they are, and onTransact already compares against INTERFACE_TRANSACTION here, so nothing else needs touching in this file.

The same cleanup goes across the sibling AIDL-style interfaces. Some of those still compare against the literal 1598968902 instead of INTERFACE_TRANSACTION, and those get the named constant in the same pass. Behaviour doesn't change, so no new test is needed. A compile check is enough to confirm every @Override still resolves to a real supertype method.